Texture indices are scattered as bare numbers across the game elements. In the terrain these are the background base 43 and the transition ranges starting at 171 and 175, with a modulo of 4 for the colour count. Anyone reordering or adding textures has to hunt down every literal. Every element should refer to its textures by name, with the same frames drawn as today.

Right now Terrain picks its texture in three branches. The first transition frame uses (Engine.tmp_offset + 1) % 4 + 171. When (Engine.score-1) % NB_BACKGROUNDS == 0 it uses tmp_offset % 4 + 175. Otherwise it uses Engine.background_ofsset + background_id, and background_id is the literal 43. The 4 is really the number of background colours, and the other values are positions in the texture list. I am moving all of them into the shared Constants class as BACKGROUND, TRANSITION_BEG and TRANSITION_END. The colour count goes on Engine as NB_COLOR_BACKGROUND. The same clean-up covers HoleTrap, HoleTrapMechanism, FireBallPool, Prisoner, PauseButton and the renderer's buttons, so all indices live in one place rather than one constants block per class.

The main risk is a wrong value. Each constant must equal the old literal, and NB_COLOR_BACKGROUND must be 4, or the modulo wraps differently. The comment's example, where tmp_offset 3 lands on 171, only holds with those values, so I keep it and check it. A test should pin the index from each Terrain branch, including the wrap case, and the frames for the prisoner, rock and fireball pool, against the old numbers. Any element that still uses a bare index needs a look.